The null checks in getSecStorage call Intrinsics methods with opaque names (PnV, d67lm8z), which is unclear and differs from the readable Kotlin intrinsic names used elsewhere. These checks should use the standard, descriptive names so the code is readable and consistent across the codebase.

Right now getSecStorage validates its receiver, spName and secKey with Intrinsics.PnV. It validates the result of getSharedPreferences with Intrinsics.d67lm8z. Those names are unclear. Judging by their arguments, the first is a parameter null check and the second is an expression-value null check. So I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the rest of the method: it still fetches SharedPreferences with the given mode and returns a new SecStorage.

I'm keeping the calls rather than dropping them, because the Kotlin callers rely on the same fail-fast behaviour. The same renaming is going on across the project, in places like FeedRepository, UrlsGlideModule and ImageScaleConfig. Some of those files also need a kotlin.jvm.internal.Intrinsics import or switch away from a QG or ExtensionsKt helper. This file already uses Intrinsics, but I should check that its import resolves to the real class that provides these methods.

A quick test should confirm that a null spName or secKey throws, and that a valid call returns a SecStorage.